On the whale-bean transfer screen, users cannot type into the recipient phone, transfer amount or password fields. To them the fields look like plain labels. Those three fields should accept typed input, so users can actually send beans to another account and so the flow can be tested end to end.

The data-binding class for the send-integral screen types `password`, `phoneTv` and `sendNum` as `TextView`. That matches only if the layout declares them as plain text views, which fits the complaint that nothing can be typed into them. The proper fix is to declare those three views as `EditText` in the layout. The generated binding then follows, with the fields and the constructor parameters retyped. The `Impl` subclass must also cast `bindings[3]`, `bindings[4]` and `bindings[5]` to `EditText`. `allCountTv`, `btnCommit` and the included title stay as they are. I could leave the binding loosely typed and cast at each call site, but typing it precisely lets the activity read input without casts. The layout and the binding have to agree or the build fails.

A test should sign in, open the bean screen, and tap send. It should check that the transfer screen shows the passed `curIntegral`. Then it should fill phone, amount and password through the `EditText`s and commit to an unknown number. The server's refusal toast should appear and the activity should stay open.